Tapping an item in the temporary-referendum list, and in the similar task, recruitment and send lists, passes the item to its detail screen through a forced Serializable cast. The item should travel as its own declared type, so this path keeps working if the bean classes change how they are bundled.

In the onItemClick listener, I build an Intent for MyApprovalActivity and call putExtra with temporaryInfoList.get(position-1) cast to Serializable. The cast exists only to pick the Serializable overload of putExtra. It pins that choice at the call site. If the bean implements Serializable, the cast adds nothing. If the bean is, or becomes, Parcelable instead, the cast compiles but probably throws ClassCastException when the item is tapped. Dropping the cast lets the compiler pick the putExtra overload from the bean's declared type. It also makes the java.io.Serializable import unused, so that goes too.

The same cast appears in TemporaryListFragment, MyTaskListFragment, MyTaskActivity, SelectWorkFragment and RecruitmentActivity, so I remove it in all of them. What still needs a look is the receiving side. MyApprovalActivity, MyTaskDemandActivity, RecruitmentDetailsActivity and MySendDetailsActivity probably read these extras with getSerializableExtra, and that read must match whatever the bean types implement. The position-1 offset, which probably accounts for a list header, stays as it is. A test should tap the first real row and check that the detail screen receives an equal bean without a crash.